Two sign-in state problems need fixing. First, a paying member who signs in while the app is running still shows as a non-member on the main screen until the app restarts. The membership should be picked up as soon as they return to the main screen. Second, signing out from Settings leaves the user's refresh token behind. A later refused request could then quietly sign the old user back in. Sign-out should forget the token completely.

Today applyLoginState, on status 1 with a logged-in user, stores the last login type, runs AppConfig.initAfterLogin and initialises WonderData. Nothing tells the subscription state that it is stale, so the main screen keeps whatever membership it fetched before sign-in. The class already has markSubscriptionInfoDirty, so I call it in the sign-in branch. That should make the next resume fetch the membership again. I prefer this to fetching directly here, because the fetch probably belongs to the resume path, and that path already knows how to refresh. I still need to confirm that the dirty flag is what the main screen checks on resume.

On status 0 the code resets currUser and clears the OkHttp user and token, but the refresh token survives in two places: in RefreshTokenWorker's memory and in the "refresh_token" default preference. A 401 from the main screen's next request could use it to refresh and revive the old session. I clear both places.

Two tests should cover this. One signs a member in while MainActivity is stopped, calls applyLoginState(1), resumes, and expects SubscriptionUtils.isSubscribed(). The other taps Settings' sign-out and asserts that the user is logged out, the token is empty and the stored refresh token is empty.